Several editor test classes each prepare the device storage and the app's OBB folder in their own way. One empties the folder, one drops an empty filter pack into it, and one only puts a placeholder file there. The platform keeps the first test's OBB folder for the whole run, so a filter pack written by one test can leak into later tests and change whether the Filter tab downloads. The tests should share one way of getting a clean OBB folder and starting the editor, so results do not depend on test order.

In FilterTabTest, a static obbDir() points external storage at an added "sdcard" dir, takes the application's getObbDir(), deletes every file in it, and returns it. packInObb and the two download tests call it. It never calls mkdirs, so listFiles() could return null if the folder does not exist yet. TextEditFragmentTest and EditPhotoActivityTest each repeat the storage setup inline and neither empties the folder. EditPhotoActivityTest's start() creates a "keep" file. With the folder kept across the run, whichever pack an earlier test left behind decides what a later test sees.

I am moving this into AppTests as a public obbDir() that sets up storage, calls mkdirs, deletes the existing files and returns the folder. FilterTabTest then calls AppTests.obbDir() and drops its own copy and the ShadowEnvironment import. I am also moving the editor startup into AppTests.editor(intent). It writes an empty zip under ViewUtils.PACK_NAME into the cleaned folder, so there is no download and no filters. It sets GL ES 2 on the editor's ActivityManager before setup and idles until the photo shows. I am adding homeIntent(bitmap) for the Base64 JPEG intent. The other option was to leave each class with its own helper, which is what lets the setups drift apart.

The other callers change with it. TextEditFragmentTest's openTextTab and EditPhotoActivityTest's uses of start() switch to AppTests.editor. Each switched test should still pass when run after a FilterTabTest test that packed filters. The download tests should still find an empty folder and actually download.